On a social profile, the row that should show that more posts are loading appears as a community dashboard title cell instead of the loading cell. Users see a misplaced heading where a loading indicator belongs, which looks broken and hides the fact that posts are still arriving. The profile posts list should show the proper loading cell for its loading row. Other row kinds, such as the create-post row and title rows, should keep looking as they do now. A test should guard against this coming back.

`SocialProfilePostsAdapter.onCreateViewHolder` picks a layout by view type. It handles the create-post row with `cell_social_create_post` and `CreatePostView`. Any type without its own branch falls into `else`, which inflates `cell_social_dashboard_title` and wraps it in `CommunityDashboardTitleView`. The adapter probably already has a `LOADING` view type that `getItemViewType` returns for the loading entry. Since no branch in `onCreateViewHolder` matches that type, the loading row lands in the title fallback. That is why a heading shows up where a spinner should be.

The fix is an explicit `LOADING` branch that inflates `cell_social_post_loading` and returns a `LoadingView` from the adapters package. I don't want the fallback itself to become the loading cell. The `else` branch exists for title rows, so changing it would break those rows. I still need to check `onBindViewHolder`. If it casts holders by view type, or assumes every holder outside the known types is a title view, a `LoadingView` could hit a bad cast there. The loading cell probably needs nothing bound, but the bind path must tolerate it. I also need to confirm that the loading layout and `LoadingView` exist with those names.

The test should run the real adapter rather than call `onCreateViewHolder` by hand. I'll build a plain `AppCompatActivity` with Robolectric, then host a `RecyclerView` that has a `LinearLayoutManager` and an adapter built over `listOf(1)`. That assumes a bare `Int` entry maps to the loading type, which I need to confirm in `getItemViewType`. After idling the main looper, the test asserts that the holder at position 0 is a `LoadingView`. This pins down both the type mapping and the holder creation.